Across the app, singleton lookups such as `DatabaseManager.getInstance`, `TopDevice.getInstance`, `SurveyItemManager.getInstance`, `AppConfig.getInstance` and `ConfigStore.getInstance` are called with an explicit `(Context) null` cast. Several classes import `android.content.Context` only to make that cast. This is noise that hides what the calls do and keeps otherwise-unneeded imports around. The calls should read as plain null arguments, and the leftover imports should go. Behaviour must not change, and every call must still resolve to the same method.

In this result-list activity, every database access goes through `DatabaseManager.getInstance((Context) null)`. That covers building the query for items with `TypeOfSave` 43 or 44, loading the `SurveyExtItem` for a row, and deleting in `onItemRemoved` and `onRemoveAll`. `Context` is imported only for that cast. The same pattern repeats in the survey handlers, the sensor listeners, `MainStatusPollTask`, `StartPointAddDialog` and `CorrectionModeSelectActivity`. A cast on a literal null usually exists to pick between overloads. So the one thing I must confirm is that each of these classes has exactly one single-argument `getInstance` taking a reference type. If another overload exists, a bare `null` becomes ambiguous and will not compile. If some class still has such an overload, it needs a look before I drop its casts.

Once that holds, I write `getInstance(null)` everywhere and delete the now-unused `Context` imports. The same null reaches the same method, so behaviour is identical. I am not trying to pass a real context. That would change how the singletons are set up, and it is a separate question outside this cleanup. Calls that already pass something real, such as `TopDevice.getInstance(this)`, stay as they are. So do no-argument lookups like `LocationManager2.getInstance()`. In each file, I check that `Context` is not used anywhere else before removing its import.

There is little runtime behaviour to test. The key check is that the whole project compiles with no ambiguous-call errors and no unused-import warnings in the touched files. A quick run through listing and deleting survey results and the transect survey flow should behave exactly as before.